The collateral flow collectors no longer line up with the shared result types and the subscribe-collateral view model. The asset collector treats `Result` and `Success` as generic types. It pushes merged state through a setter method and writes the summary through a `.value` holder. It also reads `data`, `exception` and `errorCode` off the raw `value` inside a `when` whose subject is a cast, which does not narrow `value`. The collector needs to build and publish the same outcomes as before, so the subscribe-collateral screen keeps showing assets, providers and errors correctly.

Right now, kind 0 takes a pair of results (parent assets, collateral assets). If both are `Success`, it attaches to each `CollateralAsset` the `Asset` with a matching key, or null if none matches, and publishes the list. If neither is an `Error`, at least one is still loading, so it publishes `OutcomeLoading`. Otherwise it publishes an `OutcomeError` built from the parent-assets error first, and from the assets error only when the parent side did not fail. Every other kind maps a single result: `Loading` becomes `OutcomeLoading`, `Success` with a non-empty collection becomes `OutcomeSuccess`, a null or empty collection becomes `OutcomeIdle`, and `Error` becomes `OutcomeError`.

The problem is the surrounding API, not this logic. `Result` is used here without a type argument. The view model exposes the selected and summary states as properties that are assigned directly, not as a setter call or a `.value` holder. The screen reads `selectedState`, `summaryState` and `detailState` straight off the view model. The other branch also has a real bug. In `when (value as Result<*>)` the subject is an expression, so the `is Success` and `is Error` checks never narrow `value` itself, and `value.data` or `value.exception` cannot resolve. I will bind the subject as `val result` and read everything from `result`. This is cleaner than casting again inside each branch.

Merge order, precedence and the empty-means-idle rule all stay exactly as they are. The unchecked casts of `data` to `List<CollateralAsset>?` and `List<Asset>?` also stay. `CollateralStateCollector` needs the same treatment, and its scope type should probably be `CoroutineScope`. The screens reading these states need a look so they pick up the property names.

A test should pin down four cases: mixed loading and success gives loading, both failing gives the parent error's exception and code, an empty summary list gives idle, and assets with no matching key end up with null `assetInfo`.